When a file exists only under its encoded name with the ".0" suffix, looking it up by key and name in DiskManager returns the plain path, which doesn't exist, so the cached data appears missing. Lookups should return whichever stored copy actually exists. Also, journals closed during shutdown remain referenced.

Today getFile calls findFile with the non-encoded flag first. Only when that returns null does it fall back to the encoded ".0" name. But findFile probably returns a File object for the plain path even when nothing is on disk at that path. In that case the encoded fallback is never tried, and a file stored only under the encoded name is reported as absent. The fix is to also check existence. If the plain file doesn't exist, I look up the encoded one and return it only if it is non-null and exists. Otherwise I keep returning the plain file so callers can create it there. I'm adding that as a comment.

I prefer this over always preferring the encoded name, because new files should still land at the plain path.

In the shutdown loop, after IOUtils.closeQuietly(entry.journal), I also null the field. That way nothing keeps using a closed journal, and a later reopen check can notice it's gone.

Tests should pin down three cases: only the encoded file exists, both exist (plain wins), and neither exists (plain returned).